The forecast screens still build their view model by hand through a custom factory (ResultsViewModel.Factory passed to ViewModelProvider), while the rest of the app gets its view models from the Koin container. This leaves two wiring styles, and the view model cannot get its repository injected. ForecastFragment should get its view model the same way the other screens do. Pull-to-refresh, the first load with the spinner, and updates to the list should behave exactly as they do now.

Today ForecastFragment creates a ResultsViewModel lazily with LazyThreadSafetyMode.NONE through ViewModelProvider and ResultsViewModel.Factory. It calls loadForecast(displayMode, locationModel.key) on refresh and on first display, and observes data to feed the adapter and stop the refresh spinner. The hand-built factory is what ties this screen to its own construction path. LocationWeatherFragment is moving to Koin in the same effort, with its model taking the Application and a repository in its constructor. I am going with Koin's viewModel() delegate rather than keeping a factory. That way the container supplies the repository, and the fragment holds no construction code.

The view model this fragment will use is xh2, so the calls become c(displayMode, locationModel.key) for loading and e for the observed LiveData. The sibling model wj2 exposes e, with f as an alias. I still need to check that xh2's c takes the same argument order and that e carries what adapter.setData expects. xh2 also has to be registered in a Koin module, probably elsewhere, or resolution fails at runtime when the fragment starts. The delegate stays lazy, so touching viewModel inside onViewCreated is fine. A test should check that opening the screen shows the spinner and triggers one load with the current displayMode and key. It should also check that new data reaches the adapter and clears the spinner, and that pull-to-refresh loads again.